The refund request screen, along with the gift-sending and gift-receiving screens, still calls the shared helpers for analytics, string checks, fragment navigation and the member id by names that the project no longer uses consistently. Across screens the same operation goes by several names, such as trackEvent versus trackAction, or showFragment versus navigate. These call sites should move to the project's single, consistent helper names so the code builds against the current helpers and reads the same everywhere. Users should see no difference: the same validation messages, the same screen transitions and the same analytics events.

Today the refund request fragment logs its screen with AnalyticsTracker.trackScreen using the action bar title. It checks the receiver name and address with StringUtils.isEmpty in both the receiverIndex == 1 branch and the !isToshop branch, and shows "請輸入收件人姓名" or "請輸入收件人地址" when a field is blank. When there is no message, it opens RefundConfirmFragment through FragmentNavigator.showFragment. On restore it hides otherEdit when the saved text is empty, and it logs the reason choice with a four-argument trackEvent. The related gift screens do the same jobs under yet other names: navigate alongside showFragment, trackAction and a two-argument trackEvent for events without parameters, and MemberManager.getMemberId for the sender.

The helpers are being unified, so each operation gets one name. Screens become sendAppView, events with key/value pairs become sendEventWithPairs, events without pairs become sendEventNoParams, the null-or-empty check becomes isNullOrEmpty, and pushing a fragment becomes replaceFragment. I will rename the call sites with the arguments unchanged rather than keep old aliases. Aliases would preserve the drift this work is meant to remove. Each call stays inside its existing try/catch with ErrorLogger.log, so a tracking failure still cannot break validation or navigation.

The meaning has to carry over. For the EditText values, getText().toString() should not produce null, so isNullOrEmpty treats blank input the same way. For the saved other text, I need to confirm that isNullOrEmpty also returns true for null, as the old check probably did. Otherwise a missing value could leave otherEdit visible, which would break the comment's promise that an empty value hides the field. Gift screens pass a list to the same check, so the helper probably needs a collection overload; I should verify it exists. Both showFragment and navigate collapse into replaceFragment, and I have to confirm its back-stack handling matches what the refund and gift flows relied on. getActionBarTitle() is still passed before setActionBarTitleRes changes the title, and that ordering must stay.

Tests should cover four things. A blank name, and then a blank address, yields the two messages in both receiver branches. Valid input pushes the confirm fragment with the previous title and then switches to R.string.order_refund_confirm_title. An empty saved other value hides otherEdit. The screen view and the "退貨申請"/"選擇項目" event are recorded with the same category, action and label as before. The remaining callers in other files need the same sweep.